When the login view's presenter is swapped with setLoginPresenter, login results still go to the old presenter, because the callback keeps the one it was built with. Separately, tapping the more-accounts icon before any account list exists should do nothing rather than misbehave.

Right now setLoginPresenter only assigns this.presenter. The loginCallback built in initView holds its own presenter reference, and the doc comment even says that reference is not updated. So after a swap, callback work still goes to the stale presenter. The direct fix is to assign loginCallback.presenter in the same setter and rewrite the comment to match. I prefer that to rebuilding the callback, because rebuilding would mean re-registering it wherever initView wired it up. One edge case: if setLoginPresenter can run before initView, loginCallback may still be null. That ordering needs a check.

showAccountList builds the popup lazily through initPopWindow. It probably touches mAccountList, which can still be null on an early tap, so I return early when it is null. Tests should check that the callback uses the new presenter after a swap, and that tapping with no account list does nothing and does not crash.